Several click and text listeners in the collaboration issue screens declare their epoxy controller parameter as `com.airbnb.epoxy.m`. That is an unclear one-letter type that says nothing about what callers must pass. Each listener should take Epoxy's public `EpoxyController` type instead, so the signatures read clearly and match the library's documented API.

IssueLogFileClickListener, like BottomDialogClickListener, AddFileListener, DateClickListener, SignatureListener and the other field listeners, takes a constructor parameter `epoxyController: m` and imports `com.airbnb.epoxy.m`. The name gives no hint of its role. It also ties these classes to a symbol outside Epoxy's public API. The parameter is plainly meant to be the Epoxy controller that hosts the rows. Each listener also keeps a separate typed `controller` (PileColumnEpoxyController or AddIssueLogFragment.FieldEpoxyController), so the `m` argument is probably the base controller being passed through.

The fix is to import `com.airbnb.epoxy.EpoxyController` and change the parameter type. I keep the parameter name, so the listener bodies are untouched. I change only the type, not the role of the parameter. Every listener that still imports `m` needs the same edit. The call sites that build these listeners need a look to confirm they pass an EpoxyController subclass. A compile of the collaboration module is the real check, and a test constructing one listener with a controller would pin the signature.